The "go premium" offer card on the landing page decides whether to show itself through a media-related helper that is not about the user's status at all. The card should instead be hidden exactly when the user is already premium and shown otherwise, with that check living in general app-level utilities.

In LandingPageAdapter, when the holder is an InAppOfferHolder, I bind the click listeners on every bind and then set the visibility of cardView on the GoProListItemBinding. Visibility currently comes from MediaUtils.isOfferHidden(context). The decision I actually want is whether the user is already premium. Keeping it under MediaUtils puts account-level logic in a media helper, and the name "offer hidden" hides what the condition really means. I am moving the question to AppUtils as a premium-status check and replacing the import. The GONE/VISIBLE mapping stays as it is, and so does the comment about listeners being set regardless of visibility.

Other callers of MediaUtils.isOfferHidden probably exist, so I still need to look for them and move or remove them. The AppUtils side needs its own implementation, and any other code that relies on it has to keep working. A test should pin down two cases: the card is GONE for a premium user and VISIBLE for a non-premium one.